When a reader opens the text view for a downloaded issue, it always gets the generic reader fragment. Downloaded, ready issues should instead open as readable text in the issue's own flow, tied to its library entry and starting at the requested page.

Today this method takes the arguments bundle, adds requestCode when it is not -1, and always hands off to RouterFragment.addFragment with fragmentFactory.createReaderFragment. It never checks whether the issue named by issue_cid and issue_date is already on the device. So a downloaded issue gets no text flow tied to its library row. My plan is to parse issue_date as yyyyMMdd in Locale.US, leaving it null if parsing fails, and look the issue up through the storage provider's findIssue. When the host fragment is a FlowRouterFragment and the item exists and isReady(), I apply issue_page through setCurrentPage with the second flag false, put my_library_item_id into the arguments, navigate to a TextFlowFragment, and return.

Anything else keeps the old reader path: a missing cid, a bad date, an issue not ready, or a host that isn't a flow router. A Robolectric test should open a downloaded issue, call showTextView, and check that the flow carries the item's id and lists its first article.